The success status 200 is written as a bare literal in many screens and adapters, such as the article comments list, feedback, favorites and package toggles. Every success check should refer to one shared named value, so the meaning is clear and a change stays in one place.

In the article comments activity, `accept` switches on `src.status`. A status of 199 shows the noData label. A status of 200 hides that label and loads `src.data` into the adapter, with null data treated as an empty list. The same magic 200 appears in the other activities, the favorites screen, the pedia fragment and the package adapter. I want each of these checks to name the success code so its meaning is obvious, and so they can't drift apart. The net package already holds shared helpers like ThrowableHandler, so a `ResponseCode.SUCCESS` constant belongs there. Each file then needs the import and the literal swapped for the name.

I leave 199 as a literal for now. It means different things in different screens, and naming it deserves its own decision. The `when` branch does not need a compile-time constant to work as a case label. For Java callers such as ApptDetailActivity, the value has to be readable as `ResponseCode.SUCCESS` with an `==` compare on the status, so the declaration probably has to be a Kotlin object with `const val` rather than a plain property. Behaviour should not change. A test should still show that status 200 hides noData and fills the list, and that 199 shows the label.